When the record lookup in RecordTimeMatcher is asked for the record after or before a time that sits exactly on a record boundary, it can return the record that merely ends or begins at that time. Callers need a way to get only the neighbouring record on the requested side.

Today the matcher asks findContainingIntervals for every record covering t. Bounds are inclusive at both ends, so at a boundary t both the record ending at t and the record starting at t match. priorityMode then picks among them. A caller that means "the record that follows t" can still end up with the one that only touches t with its end, and "the record before t" has the same problem with a start. That is probably what goes wrong when trimming a section must also move the neighbouring record's start.

I don't want to change the inclusive bounds. Other callers rely on them. Instead I'm adding an opt-in parameter, excludeStartOrEnd, default false, so existing calls behave as before. When it is set, I filter the matches before the empty check. With AFTER I drop records whose timeEndMs equals t. With BEFORE I drop records whose timeStartMs equals t. MIDDLE ignores the flag.

Edge cases:
- If only the excluded record covers t, the result is null. An example is the last section, which has no next record.
- A zero-duration record at t has both ends equal to t, so it gets dropped in either mode.

Tests should pin down:
- At a shared boundary, AFTER returns the record that starts at t.
- At a shared boundary, BEFORE returns the record that ends at t.
- With the flag off, the result is unchanged.